The shared helpers for loading dialogs, view measuring, dates and similar utilities are called by unclear or inconsistent method names across activities, and some call sites no longer match the helper names. Every screen should call them under one clear, consistent set of names so the project builds and reads clearly.

In ModifyTagActivity, stopRefresh sets screenWidth from UIUtils.measureView(findTitleBar()), and the loading method builds its dialog with LoadingDialogUtils.createDialog(getContext(), null). It does this only when loadingDialog is null or not showing, so dialogs don't stack. The helper methods are being given descriptive names across the project. The same renaming is happening in LoginActivity, TemplateSelectAddress and UpdateCloseBusinessActivity. This file has to follow, or it stops compiling once the old names are gone. I am not keeping old names as aliases, because that would leave two spellings in use.

The edit here is a plain rename of calls. The null-or-not-showing guard around the dialog and the title-text branch on goodsNo stay exactly as they are. One thing still needs a look. The measuring helper's new name, measureHeight, sits oddly with a field called screenWidth, so I should check what the helper actually returns and how screenWidth is used. For testing, a build of every activity confirms that no caller uses a stale name. Opening this screen should still show one loading dialog and the right title.